The hand-written Parcelable creator for SoftPOSResult rebuilds the result by reading four strings in an assumed order. If the parcelize-generated write layout changes in field order, count or type, results come back wrong. Reading should always match what parcelize writes.

Right now SoftPOSResultCreator.createFromParcel calls the SoftPOSResult constructor with four readString() calls, turning nulls into empty strings with orEmpty(). That only works while SoftPOSResult has exactly four String fields that parcelize writes in constructor order. Any change to the class breaks the match silently and the parcel is misread. The null-to-empty step also means the hand-written reader may not give back exactly the value that was written.

I'll hand the parcel to parcelableCreator<SoftPOSResult>() from kotlinx.parcelize, so reading goes through the creator parcelize made for that class. Writing and reading then share one code path. I could keep the manual reads and add a comment asking people to keep them in sync, but that still leaves the risk. newArray stays as it is. SoftPOSResult probably needs to be annotated with @Parcelize, which I should check. A test should write a SoftPOSResult to a Parcel, reset the data position, read it back through SoftPOSResultCreator, and assert the result equals the original. It should include null fields if the class allows them.